The desktop subtitle lock controller still reads the app's package name through the older AppInfo2 helper. Elsewhere the project now gets that identifier from AppInfo. The controller should use the same source, so that the "解锁通知栏" notification channel and the lock notification are keyed on the application id like everything else. The notification should keep appearing on the same channel.

FloatLockController builds its notification channel id by taking AppInfo2.getPackageName(context) and appending ".notice". It does this in two places: createNotificationChannel, and the method that builds the NotificationCompat.Builder for the "桌面字幕已经被锁定啦~" notification. The comment there says the two ids must match, because otherwise the builder posts to a channel that was never created. Other classes such as AppUpdateChecker, ShareDialog and IpaMainMyFragment are moving from AppInfo2.getPackageName to AppInfo.getApplicationId. This class should make the same move so that the old helper can go away.

I'm changing the import and both call sites together so the channel id stays in step. The simplest route would be to leave AppInfo2 here, but that keeps two helpers that may drift apart, and a mismatch between the two call sites is exactly what the comment warns about. One edge case needs care. Because channel settings apply only when a channel is first created, getApplicationId has to return the same string getPackageName did. If it does, existing installs keep their channel. If it returns something else, such as an id with a suffix, users get a fresh channel and the old one is orphaned. That still needs a check. A test should confirm that both the channel and the builder use an identical id ending in ".notice".